RingingTask still refers to the optional type by its opaque name `roy`, both in its constructor and where it casts the stored result. Elsewhere the codebase is being moved to the readable optional type name. This class needs to follow so the rename is consistent and the code builds and reads clearly.

RingingTask takes a callback, a new RingingState, a time, a result, a previous state and a kind. In run() it pulls the stored result object back out, casts it to `roy`, and passes it to handler.updateState together with the device, new state and time. `roy` is an unclear name. Other call sites that construct or consume this value, such as TaskResultHandler, DispatchingListener and DeviceModifierCoroutine, are switching to Optional2. If RingingTask keeps `roy`, its constructor signature and cast no longer line up with the callers. So I retype the constructor's result parameter and the local cast in run() to Optional2.

Behaviour should not change. updateState still receives the same object, and the comment about updating state before notifying still holds. I need to check that updateState's parameter type and every `new RingingTask(...)` call site agree with Optional2. A test should confirm that a task built with a present or absent result passes that same instance to updateState.